In the join-forum login path, the string that holds a forum's stored connect entries lives in a one-letter variable, `s`. The name hides what it holds, which makes the 30-day skip check hard to follow. It should get a descriptive name, with behaviour unchanged.

Today the code reads the "connect_tid_prefs" shared preferences, keyed by the forum id. It stores the result in `s`. If `s` is not empty, it splits the string with `StringUtils.split` and looks for an entry that starts with the user id followed by a dash. The comment explains the format: entries are "<userId>-<timestamp>", and one younger than 30 days skips the connect flow. A reader still has to trace back to that comment to learn what `s` means. Calling it `connectEntries` makes the emptiness check and the split loop read on their own.

This is a pure local rename, so there is no reason to restructure the check or pull it into a helper. The same cleanup of cryptic local names is probably happening elsewhere, for example `t` becoming `textBody`. Nothing outside the method can refer to a local, so no other code needs to change. Existing behaviour around prefix matching and skipping bad timestamps stays as it is. No new test is needed beyond making sure the module still compiles.